When an AI image request or the follow-up image query fails, the error is silently ignored, so the screen never learns the request is over and can sit in a loading state indefinitely. A failure should finish the request and report that no images arrived.

In AiGenerateTxtActivityPresenter there are two network callbacks whose onError bodies are empty. The first handles the initial image request. The second is a query by ids, where a comment notes that a failure is swallowed and also stops polling. Success paths presumably call the host's onPicComplete, but on error nothing reaches the activity. Any loading indicator or placeholder at layoutPosition probably never resolves. The fix is to have both error paths call onPicComplete with an empty ArrayList of AiImageBannerBean, passing the same isAppend and layoutPosition. That way the activity finishes its normal cleanup instead of needing a separate failure callback. I guard with that.host?.takeIf { !it.isDestroyed } so a request that fails after the activity is gone does nothing.

Polling still stops on error, which is intended, so I only rewrite the comment to say the query now completes with no images. I should still check that onPicComplete copes with an empty list, for example in how it handles appending and empty states. A test should force each onError and assert that onPicComplete receives an empty list with the original isAppend and layoutPosition. It should also check that no call happens when the host is destroyed.